GalleryActivity keeps its injected ClinicDatabase in a field named presenter, but the object is a database helper and not a presenter. Anyone reading loadGallery or the injection code is misled about what the field holds and what layer it belongs to. The field and everything that refers to it should be named for what it actually is.

Today GalleryActivity declares an @Inject field of type ClinicDatabase called presenter. onCreate calls getComponent().inject(this) first, and loadGallery later calls presenter.queryDelimitedPairs with the escaped gallery name. The name suggests an MVP presenter, which is wrong and makes the SQL call read oddly. I am renaming the field to database. That is the plain choice: the type already says what it is, and the members injector's provider is already called databaseProvider. I keep the field public because the members injector assigns it directly. The onCreate comment that explains the ordering also mentions the field by name, so it needs the new name.

The members injector for GalleryActivity writes the field by name. Its injectPresenter method and doc comment become injectDatabase, and injectMembers calls the renamed method. Other classes may still reference activity.presenter or the injector method, so I still need to search the project for them. Behaviour does not change. A test should confirm that after injection the field is non-null and that loadGallery still builds the pager when rows come back.